On the fzx playmates ring, a filled playmate slot cannot be acted on at all. Tapping a filled avatar does nothing, and tapping opens the add menu only when the slot is empty. So a user has no way to drop a single playmate. The only option is to leave the ring entirely. Users should be able to long-press a filled playmate's avatar to get the delete dialog for that playmate and remove just that one, keeping the other.

Right now onClick on fellow1Avatar and fellow2Avatar checks whether fellow1Info or fellow2Info is null and opens showAddMenu only for an empty slot. A filled slot falls through silently. There is already a showDeleteDialog that takes a ToyBrief, so the piece that's missing is a gesture to reach it. I'd rather not make a tap on a filled slot open deletion, because a tap is too easy to trigger by accident for something destructive. A long press is a better fit. I'll have the fragment also implement View.OnLongClickListener and register it on both avatars next to the click listeners. onLongClick picks fellow1Info or fellow2Info depending on which view was pressed. It shows the dialog only when that slot is non-null, and it returns whether it handled the press. That way a long press on an empty slot is not consumed. I'll also update the onClick comment so it matches.

After a removal goes through, the slot info is cleared in FzxRecommendDismissCallback. That callback should also call refreshFellowViews so the avatar actually empties. The test should long-press one filled slot, choose "删除" in the dialog, and check that this playmate is gone from both toys' zone stats while the other playmate stays.